The rewards screen still goes through the app's old in-house toast and event-dispatch helpers, and it calls a router method for the phone-verify flow whose name does not match the router's current API. Other screens are moving to the shared widgets toast and the standard greenrobot EventBus. This screen should use them too, so that check-in feedback, the check-in broadcast and the verify navigation keep working during the migration.

Right now `onCheckInSuccess` shows the "you got" message with `ToastUtils.showRes` and posts a `LabelHolder` carrying `data.bonus` and "checkin" through `EventDispatcher.getInstance()`. The refresh happens in `onMineRewardsRefreshEvent` and not here, and that subscriber hangs off greenrobot's `@Subscribe`/`ThreadMode`, which this class already imports. So posting through greenrobot's default bus is the natural fit. Other screens in this migration, such as the phone-verify dialog and the goods detail pages, are already switching to `EventBus.getDefault()` and `ToastUtil.INSTANCE.toast`. I'll do the same here rather than keep a second dispatcher alive. The toast call takes the string resource id directly. The comment about broadcasting instead of applying locally stays true. The payload and tag stay exactly the same, so listeners don't notice any difference.

The "verify" and "referral" cases route through `AppRouter.openPhoneVerifyForAmount(this, node.amount)`. I'm aligning that with `openPhoneVerify`, which keeps the same arguments. I still need to confirm that the router overload accepting an amount exists and opens the same screen.

Afterwards the unused `EventDispatcher` and `ToastUtils` imports come out. A test should pin down that a successful check-in posts a `LabelHolder` with the bonus to the default bus, so the refresh still fires. It should also check that tapping verify or referral still opens phone verification with the node amount.